Message-type and inbox/outbox checks in the messenger code are written as bare numbers: 10, 11, 20, 21, 80, 81, 85, 600 and 700 for types, 60 for incoming, and 70, 71 and 250 for media. The same values are repeated in the notification-eligibility check in IncomingMessage, the notification builder, the receivers, the thread adapters and MediaObject. Someone reading them has to remember what each number means, and a typo goes unnoticed. I want these comparisons to read by meaning, with each value defined once and used the same way everywhere, and with no change in behaviour.

In IncomingMessage, the method that decides whether to show a notification allows types 80 and 81 whatever getInboxOutbox() is. It allows 10, 11, 20 and 21 only when getInboxOutbox() is 60, and for all six of these types it sets the flag only when getContactPhoneNumberClean() is non-empty. A separate branch sets the flag for types 600 and 700 with no phone-number condition. A comment has to explain the numbers because the code can't. The same literals show up in Util's notification building, in the switch in NewMessageReceiver, in the received-layout check in ThreadDetailArrayAdapter, in ThreadListFragment's animation check and in MediaObject's mime/origin helpers. The constants belong in one place every module already depends on, a shared ApplicationConstants class in the common package. That is better than private constants in each class, which would split the definitions up again.

The values must keep the same numbers. The switch in NewMessageReceiver needs compile-time constants for its case labels, so they have to be static final ints. I keep the structure of each condition exactly as it is. That means the 60 check stays tied to the four text types and not to the call types, and 600/700 still skip the phone-number check. I'm only renaming the operands. The names need care. Type 11 is MMS, 10 is SMS, 20 and 21 are group text-only and group text-with-picture, 80 and 81 are incoming and missed call, 85 is call ended, 600 is information and 700 is generic notification. 84 also appears in Util's comment, so its use there probably needs a look too.

Tests should pin the unchanged behaviour. Each allowed type with inbox/outbox 60 and a non-empty number should return true. The text types with a different inbox/outbox value should return false. Types 600 and 700 should return true even with an empty number. An unrelated type should return false. A check that each constant equals its old literal would catch a mistyped value.